The error handler for failed API calls still calls ViewExtensionsKt helpers with trailing integer arguments, such as a trailing 1 on orDefaultBoolean and orDefaultString and a trailing 2 on showToast. Those arguments carry no meaning a reader can follow. The class also extends a raw Lambda. This keeps the file out of step with the tidied helper signatures used elsewhere and makes its intent hard to read. The handler should keep its behaviour: dismiss a showing loader, then show a toast with the server message or the common API error message. It should call the helpers with explicit, readable arguments and a typed Lambda base.

Today ErrorHandler.invoke checks whether LoaderDialog.dialog is showing through orDefaultBoolean(..., false, 1) and dismisses the dialog if it is. If the response body is null or empty, it toasts R.string.msgCommonApiErrorMsg with showToast(context, string, 0, 2). Otherwise it tries to parse a CommonErrorRes and toasts its message through orDefaultString(..., null, 1). The trailing ints look like default-argument bitmasks. They are unclear and tie this file to helper overloads that the related handlers are moving away from.

I'll drop the extra ints and pass what is meant directly. For the loader check that means false as the default. For showToast it means the context, the text and the duration 0. For orDefaultString I pass "" as the explicit default. The old call passed null along with the mask, so the fallback there was whatever the helper's default is. I should confirm that "" matches it, or at least that an empty toast is acceptable when the server sends no message. I also parameterise the base class as Lambda<Unit>, the same as DismissingResponseHandler and FeedDetailResponseHandler.

The two-argument and three-argument overloads I'm calling still need a check against ViewExtensionsKt. The same goes for a Lambda<T> base, because other handlers make the same switch. A test should pin down three things. A showing loader is dismissed. A null or empty body gives the common API error toast. A parsed error with a null message still shows a toast without crashing.